The photo tab can only review a photo that has somehow already been captured. It has no way to take one, and the note and title of the draft under review cannot be edited. A photo's title is just its file name, so the outbox fills with meaningless names. The tab should offer a "Take photo" button that shoots a new picture and opens it for review. When a new photo arrives, the review should start fresh. The note and title should be editable and saved as they are typed, so the typed note ends up as the sent title. A failed capture should say "The photo could not be taken" and leave no stray draft behind.

Today the review in BuilderAppKt shows the draft's stored values as plain text, and its only action is the button that opens the sheet for choosing what the photo shows. Nothing in the tab starts the camera. PhotoTest copes with this in its capture helper. The helper writes a few JPEG-looking bytes into the files dir, fetches PhotoUploadViewModel through ViewModelProvider, and calls readFileMetadata reflectively by its name "readFileMetadata-gIAlu-s", because the method returns a Result. So the test exercises a path no user can reach, and the queued photos carry the file names IMG_0001.jpg and IMG_0002.jpg as titles.

The need is a real capture path. I want a photoTaker in AppSession, next to the review loader, that the tab's "Take photo" button calls. It makes a fresh file in the app's files dir, named with a random UUID and ending in .jpg. It hands that file to ImageCapture.takePicture and posts callbacks on the main looper. On success it launches readFileMetadata in the view model's scope, so the draft is created through the same route the test used to force. On error it sets the tab's message to the ui_photo_failed string. Reusing readFileMetadata rather than writing a second draft-making path keeps a single place that turns a file into a draft. DispatchHolder already serves as the shared callback carrier, so I make it also answer getFile for the output options instead of adding another small class.

A new photo has to reset the review. Its remembered states would otherwise keep the previous draft's fields. Keying the review's group on the collected pendingPhotoId should make each new draft start clean. Editing is the second half. When a draft id is present, the review gets two text fields: a single-line title bound to states[2] and a multi-line note bound to states[4]. Each edit writes its own state and then calls updatePhotoNote with the current note and title. The note no longer needs repeating as plain text, so the read-only list drops states[3] and states[4].

The test types the note "Cracked lintel" and expects that as the title in the payload and in the outbox, even though the title state probably still holds the file name. I still need to look at how updatePhotoNote combines note and title, because that rule decides what gets sent. The second photo is not edited, so its file name should remain its title. That also covers the case where nothing is typed.

The main edge case is a failed capture. The file may or may not exist on disk, but no draft must be recorded for it. Because readFileMetadata only runs on success, the repository should stay empty. A readFileMetadata failure on a successful capture surfaces its own message through onFailure instead.

For the tests, I drop the reflective helper and its imports (ViewModelProvider, Continuation, JvmClassMappingKt, PhotoUploadViewModel). In its place, takePhoto lists the files dir, taps "Take photo", finds the one new .jpg and asserts its name is on screen. The first test grants camera and coarse location, takes a photo, checks the GPS line, types the note, and then expects "Cracked lintel" as the title in both the outbox line and the payload. The second photo's name is carried through to its sent line. A new test sets ImageCapture.failNext, taps "Take photo", expects "The photo could not be taken", and asserts that observeAll on the photo repository is empty.